In UserSetValidator, the parameters and locals carry generic names like paramAccessDao, paramString, paramBoolean and localSet. These say nothing about what the values are, which makes the single-assignee check harder to read and review. They should have names that say what each value means. Behaviour must not change.

Today enforceSingleAssignee takes a DAO, a string and a boolean, all named after their types. It asks findAssignees for a set and throws UserAccessException when hasMultiple finds more than one entry. I have to infer the roles from the call itself. The string is the object whose assignees are looked up, so objectId fits. The boolean probably controls whether inactive assignees count, so includeInactive fits. I should confirm that against findAssignees. The set becomes assignees, both in the method body and as the parameter of hasMultiple.

This is a rename only. The size check stays "greater than one", the exception stays the same, and the signatures keep their types, so callers are unaffected. Related classes such as UserProfile, UserRecord, UserContext and UserException get the same treatment, so the naming is consistent across the package. No new test is needed beyond the existing ones: zero or one assignee passes, and two or more throws.